On the air-conditioner "add success" screen, saving the device config starts a background request and waits for the result on the main thread. If the user leaves the screen before the request finishes, the result still arrives and is handled against a fragment that is already destroyed. That can crash or leak the fragment. Pending saves should be dropped when the screen goes away.

Right now the save flow calls `showLoading()` and then chains `XiaopServiceWrapper.getDefault().saveDeviceConfig(sn, mac, mDeviceName, mDeviceLocation, mDeviceDes)`. The work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The `Subscription` that `subscribe(...)` returns is thrown away, so nothing can cancel the request. When the fragment is torn down mid-request, the `Action1<BaseBean>` callback still fires. It probably touches views, hides loading, or posts to `EventBus`, all on a dead fragment. It also keeps the fragment reachable until the network call completes.

The fix is to keep the `Subscription` in a field and unsubscribe in `onDestroy()` before calling super. I'll null-check the field because the user may never tap save. I'm choosing `onDestroy` over `onDestroyView` so a save that is in flight survives a back-stack view teardown, where the fragment instance is kept, but not the fragment's end. A `CompositeSubscription` would be overkill for one request. If save is tapped twice, the field is overwritten and the older subscription is no longer tracked. That is worth a look, though any loading UI probably stops double taps. A test should start a save on a slow observable, destroy the fragment, and check that the success and error callbacks never run.